When a didRegDocument row's number type changes and only the changed rows are reloaded, the DID registration document repository still returns that row under its old number type, country and coverage key. Lookups by the old combination should return nothing once the row has moved. Stale entries like this make callers pick up a document that no longer applies to that key.

The repository looks documents up by a composite key of number type, country ID and coverage ID through getDIDRegDocumentByNumberTypeCountryIDCoverageID. The existing test already covers an in-place field change, where the registration message becomes "changed", and a new key being present. What it does not cover is a row whose key fields change. The incremental reload probably inserts the refreshed row under its new key without first removing the entry under the key the cached copy had. The same stale-index pattern shows up in the city, destination and SMS repositories, so the fix is probably a shared one: drop the old index entries of the cached object before indexing the reloaded one, rather than patching each lookup map by hand.

The test needs to pin down one thing. It inserts row 7503 with number type 7, country 880 and coverage 0, then does a full loadAll. Next it changes the number type to 8 with a fresh drdLastModificationTime and bumps the sequencer for didRegDocument. After reloadChanged, the lookup (7, 880, 0) must return null. Using replace keeps the test rerunnable.